The payment confirmation screen no longer builds against the current preferences store, the network dialog handler, and the standard alert dialog builder. It still calls accessors and request methods under names those classes no longer offer. A collector therefore cannot fetch a payment number, confirm, or submit a loan payment from this screen. The screen should once again use the current values: the logged-in user, the loan schedule sequence, the visit, the contract number and the username. It should also show its "are you sure" dialog with a title, message, yes/no buttons and an icon, and submit only on yes.

Today the activity reads several values from AppPreferences through getScheduleSeq, getCollectorId, getPivotId, getNamaCollector and getNoKontrak. It calls requestPaymentNumber and postPayment on the dialog handler from AppConfig, and it passes getErrorListener() as the failure callback. Other screens in the payment flow, such as CheckPaymentFragment, already build their payment detail from getLoanScheduleSeq, getVisitId and getContractNo. So the preferences vocabulary has moved on and this activity has been left behind. The confirmation dialog is also built with single-letter calls (b, a, c) whose meaning is unclear and which are not the builder's normal API. The screen cannot compile as written.

The fix is to point every call at the current name for the same value, not to add compatibility aliases back into AppPreferences or the handler. Aliases would keep two names alive for one value, and the rest of the flow already agrees on the new ones. The mapping is straightforward. The schedule sequence becomes getLoanScheduleSeq, in fetchPaymentNumber, in submitPayment and in the debug logging near the end. The collector id in paymentAdvId becomes getUserId. The pivot id sent with the payment becomes getVisitId, which is the same value CheckPaymentFragment sends. The collector name label reads getUsername, and the contract label reads getContractNo. On the handler, the payment-number request is getGeneratePaymentNumber and the submit is submitLoanPayment. Its argument list stays as it is: the leading empty string, the advisory id, the loan and schedule, the amounts and next-visit fields, the pivot id, and this.paymentNumber. The error callback becomes getErrorListener2.

For the dialog I will use setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, keeping the existing strings and android.R.drawable.ic_dialog_alert. The order of the calls suggests the first b is the title and the first a the message. The second b takes a click listener that calls showLoading(true) and submitPayment(), so it is the positive button. The second a has an empty handler, so it is the negative button. The a taking a drawable is the icon, and the trailing c shows the dialog. The branch that picks which Builder constructor to use stays as it is.

One edge case is the meaning of paymentAdvId. The comment describes it as the collector id plus the current milliseconds, for example "12-5000". After the change the prefix is whatever getUserId returns. I should check that this is still the collector's identifier the backend expects, and update the comment if the wording no longer fits. I also need to confirm that getVisitId and getLoanScheduleSeq return Integer, since they are assigned straight into Integer locals. In the response handler's else branch, the error-listener call just builds a listener and discards it. That is true both before and after the rename and deserves its own look, because it surfaces nothing to the user.

Beyond this file, I should check whether anything else still calls the old preference or handler names, since they have probably been removed across the board. I also need to confirm that getErrorListener2 is actually available to this activity, probably through BaseActivity.

A test should pin down what gets sent. The schedule sequence passed to both the number request and the submit should equal getLoanScheduleSeq. The pivot id should equal getVisitId. paymentAdvId should be the user id, a hyphen, then a millisecond timestamp. The collector name and contract labels should show getUsername and getContractNo. Tapping yes on the dialog should trigger loading and submission, and tapping no should do nothing.